On the smart electricity second-level screen, the last device under each electric-list group is marked wrongly. Whether a device counts as last depends on how many groups there are, not on how many devices that group holds. Each group should flag its own final device, so the list renders correctly whatever the group sizes.

Inside the loop over getSbElectricList(), I build a ZhihuiyongdianBean2 per group and add a ZhihuiyongdianBean3 for each entry of listBean.getDsDeviceListTwo(). The branch that treats an entry as the last one compares j against getSbElectricList().size() - 1, which is the outer group count. That is the wrong list. When a group has more devices than there are groups, the special last-item branch fires in the middle of the group. When a group has fewer, it never fires at all. The fix is to compare j against listBean.getDsDeviceListTwo().size() - 1, which is the bound the inner loop already uses.

I keep the existing if/else structure and only correct the bound. Edge cases: a single-device group should take the last-item branch for its only device, and an empty group never enters the loop. A test should use groups whose device counts differ from the group count, and check that exactly the final subitem of each group is built through the last-item path.